Java callers cannot easily load an image URL as a bitmap today. They would have to build the app's image loader by hand from a Coil instance. What is wanted is a single static call that takes a context and a URL and returns the bitmap, or null, blocking the calling thread. Existing Java call sites pass a default-argument mask, and the call should accept it.

ImageLoader takes a context and a Coil image loader. Its loadBitmap(url) runs the request and converts the resulting drawable through PickerIntents.toBitmap. Kotlin code can construct it easily. Java callers, though, expect a static entry point that takes a context, a URL and a default-argument mask. The mask suggests they are written as if calling a Kotlin function with default parameters from the outside. Per the intended contract, the mask's only meaning is that the cache policy stays in place (readOnly false). So I can accept the mask and ignore it, calling the plain loadBitmap(url). That keeps the member API's default cache behaviour and avoids threading the flag through.

I'll add a companion object with a @JvmStatic loadBitmap(context, url, defaults). It builds an ImageLoader around Coil.imageLoader(context), the app-wide singleton, so each call does not create a new Coil loader. That requires importing coil.Coil. The call blocks the calling thread, and the doc comment should say so, because callers must not use it on the main thread. It returns null when conversion yields nothing, presumably on failure. A test should check that a reachable URL gives a non-null bitmap, that a bad one gives null, and that any mask value behaves the same.